The diagnostics logger in app.diagnostics is still called Analytics2. The name suggests it sends analytics, but what it actually does is gate extra diagnostic log lines behind per-level flags like "W" and "E". Use a name that says what it does everywhere it is called, with no change in behavior.

In DanmakuSyncAction, the hardSync path always writes a Log.w line to Logcat. It then checks Analytics2.isEnabled("W") and calls Analytics2.log("W", "DanmakuOverlay", ...) with the same text. The repositories, the GarvoRix download code and CategoryLoadCoroutine follow the same pattern with "E" or "W". The name Analytics2 implies user-analytics reporting, which makes these call sites confusing. I'm renaming the object to DiagnosticLog rather than adding a wrapper or typealias, so no stale name is left behind. The isEnabled and log signatures stay as they are.

This file only needs the import swapped, the two call sites updated, and the comment reworded to mention DiagnosticLog. The level strings, tags and message text stay the same. The object's own declaration and every other importer also have to move, or the build breaks. I still need to grep for any remaining Analytics2 references, including ones in comments. The only real check is that everything compiles.